When a computer player holding the wealth card (card type 7) has nothing left, choosing a target divides by its own zero wealth and the turn fails. A broke holder next to a rich player (over 8000) should simply play the card on them.

In GameScreen's target search, the card-type-7 rule requires the candidate's getHealth() to be above 8000 and the integer ratio of the candidate's value to players[curPlayer].getHealth() to be at least 2. When the current player is at zero, that is an integer division by zero, which probably throws instead of returning a target. A player with nothing is exactly who gains most from this card, so the case matters. I am not changing the ratio rule or its integer truncation. The existing comment notes that 9000 against 5000 gives 1 and does not qualify.

I add a zero check on the holder before the division, joined by a short-circuit OR, so a holder at zero always passes the ratio test. The check sits inside the existing conjunction, so the over-8000 threshold still applies. A test should put a computer player with card 7 and a zero balance next to another player, let it act, and assert that both end at 25000. The wealth card probably evens the two out, and this shows that the card resolved with no crash.